In the admin posts screen, publishing a new post always clears the form and shows "Publicación creada", even when the post fails. The admin loses the caption, the chosen media and the linked product, and is told it worked. Deleting a post likewise always says "Publicación eliminada", whatever the outcome. The form should be cleared only when the post is actually created, so a failed post can be retried without re-entering anything. Failures should produce an understandable error message instead of a success notice.

Today the publish button launches a coroutine that calls vm.createPost(desc, uri, productId). It then unconditionally sets publicando back to false, clears pickedUri, desc and linked, and shows "Publicación creada". The delete confirmation does the same: vm.deletePost(post.id), then "Publicación eliminada" no matter what. The result of the view-model call is never inspected. The orders screen already branches on the result with onSuccess and onFailure, so the same information is probably available for posts.

There are already helpers, publishPostAndNotify and deletePostAndNotify, that encode the wanted behaviour: clear the form only on success, and otherwise report friendlyMessage(). They are private to their file, so I am making them internal and calling them from the screen. I am not inlining the branching into the composable. The publish helper has to reset several pieces of form state, so I am turning those remembered values into named MutableState holders (pickedUriState, descState, linkedState, publicandoState). I keep the by-delegates so the rest of the screen reads the same, and I pass the holders in.

I still need to check that publishPostAndNotify resets publicando on both paths. Otherwise a failure would leave the button stuck in the loading state. I should also check whether the form clears after a success even if the description or product changed mid-publish, since the old code reset them regardless. The products and orders screens get the same treatment through their own flows. Tests should pin down three things. A failed createPost keeps the caption, URI and product, clears publicando, and shows the error text. A success clears everything and shows the success snackbar. A failed delete shows the error rather than "Publicación eliminada".